ExpiringValue misbehaves when values are created and checked on several threads at once. It sometimes produces garbled timestamps, throws during parsing, or treats a fresh value with a long TTL as expired. It should work correctly under concurrent use, because ad values are made from background work.

Today the constructor formats the current time with the shared dateFormat, and calculateExpiry parses that text back with the same instance. It then adds ttl seconds through a GregorianCalendar. The instance is a SimpleDateFormat, which keeps mutable internal calendar state, so concurrent format and parse calls interleave. That can yield wrong dates or runtime exceptions. calculateExpiry catches parse failures inside its try, but a wrong date can still slip through, so the expiry check is unreliable.

The smallest fix is to hold the dateFormat lock around every use, which is one format call and one parse call. Making the formatter per-instance or thread-local would also work. Moving to a different time type would change the stored text format and the documented whole-second behaviour, so I keep the shared field and keep the critical sections short. The calendar arithmetic stays outside the lock, since it uses a fresh calendar each time. Any other use of dateFormat in this class still needs a look so that every access holds the lock. A test should run many threads at once, each creating a value with a 3600-second ttl and checking it. It should assert that none reads as invalid and none throws.